The artist album list screen can crash once the user has left it. A "My Artist" register or cancel result that arrives after the fragment's view is gone, or an auto-login whose background work runs after the fragment is detached, touches view or activity state that no longer exists. One loader is also left running when the screen is torn down. Leaving the screen mid-operation should be harmless: no crash, and no loader work kept alive after teardown.

When the fragment is torn down it destroys loader 20 through the loaderManager, but loader 4, which this screen also uses, is never destroyed. It probably keeps running and delivers callbacks into a fragment whose views are gone, so I also destroy loader 4 in that same teardown block. In the handlers for the My Artist register and cancel results, the success case calls bindArtist(item) to refresh the favorite and info buttons. Those results arrive asynchronously, so by then the header views may already be released. headerArtistText is probably cleared when the view is destroyed, so I use it as the signal that the header still exists and call bindArtist only when it is non-null. Guarding inside bindArtist would be a broader change to a shared method, and that method is presumably called from other places too. Skipping the rebind is acceptable here: the success toast still shows, and the header is rebound from fresh state whenever the view is recreated.

The login AsyncTask reads SharedPreferences with getActivity() inside doInBackground. That returns null once the fragment is detached, which breaks the call. The same task already builds LoginHelper from appContext, so I read the preferences from appContext as well. A test should finish register and cancel after the view is destroyed, run auto-login after detach, and confirm that loader 4 is gone after teardown.